Each test class that drives the player clicking on blocks (world jobs, kiln, charge furnace, client screens) carries its own private helper for "use this stack on this block", plus in some cases its own tick loop. The copies have drifted: argument order differs, and the world-jobs copy hits the north face while the others hit the top face. The tests should share one way of simulating a player's block use, with one argument order and one face. That keeps the tests consistent with each other and with how the game is actually played.

In the world-jobs test, `use(BlockPos, ItemStack)` puts the stack in the main hand and calls `player.gameMode.useItemOn` with a `BlockHitResult` at the block's centre on `Direction.NORTH`, using the test's own `level` field. The kiln, charge furnace and client screen tests each have their own version. The kiln test's version takes `(player, stack, pos)`. The charge furnace and client screen versions take the position before the stack. All three of those hit `Direction.UP`. The kiln helper's comment says it uses "the block's top face, as the game does". So the world-jobs copy is the odd one out, both in argument order and in face.

The shared game harness is the obvious home, since these tests already share the running server and player through it. I will give it a single static `use(ItemStack, BlockPos)`, and a `tick(int)` to replace the charge furnace and kiln loops. The stack-then-position order matches the kiln helper, which is the most documented of the copies. The shared helper no longer takes a player or level, so it has to use the harness's player and that player's level. I still need to confirm that `player` in the world-jobs test is the same harness player. If it is a different instance, calls would silently act on the wrong player, and the message and advancement assertions would read the wrong one.

The alternative is to leave each private helper in place and just swap the world-jobs face to `UP`. That fixes the drift once, but it leaves four copies to drift again, so centralising is better.

The edge cases are in what the world-jobs assertions depend on. I expect the vanilla-furnace refusal to return `FAIL` and post the `gui.mazusfurnaces.vanilla_furnace` message whichever face is clicked. With `vanillaFurnace` set to `ALLOWED`, the call should still not be `FAIL`. For the log test, the iron axe use on `chopped` must still return `PASS` and yield 4 wood chips. The pickaxe on `picked` must still yield 0. Stripping and the chip drop probably ignore the face, but I should rerun these to make sure the change to the top face changes no outcome. The charge furnace placement step also relies on the player's position and yaw being set before `use`, so the helper must not reset them.

The remaining work is mechanical. Every call site flips to `(stack, pos)`, the private helpers and their `tick` loops go, and unused imports (`Direction`, `InteractionHand`, `BlockHitResult`, `Vec3`) are dropped. The charge furnace test's inline `server.reloadResources(...).join()` also moves behind a harness reload, so all tests reload recipes the same way.

No new test is needed. The existing assertions in these four classes should pass unchanged with only the call sites rewritten. That shows the shared helper behaves like each private copy did, including the world-jobs cases that move from the north face to the top face.